The onboarding JavaScript bridge and its neighbouring onboarding and menu classes refer to Kotlin runtime helpers, RxJava schedulers and the logging base class through short, unclear names such as `l_2`, `m.c` and `io.reactivex.e0.b.a.b()`. That makes the code hard to read, review and build against. It should use the libraries' real, readable names, with behaviour left exactly as it is.

Right now `JavascriptOnboardingBridge` checks its listener for null with `l_2.e(onboardingListener, "onboardingListener")`. `closeOnboarding` posts a Runnable through `io.reactivex.e0.b.a.b().d(...)`, and the existing comment says this is the main-thread scheduler. The Companion extends `m.c` and takes a `kotlin.z.d.g_2` marker. None of these names says what it is. I'm mapping each one to the name its use points to: `Intrinsics.checkNotNullParameter` for the null check, `AndroidSchedulers.mainThread()` for the scheduler, `mu.KLogging` for the Companion base, and `DefaultConstructorMarker` for the marker. The same mapping goes into `FilteringActionUrlManager`, `OnboardingViewModel` and `AppMenuViewModel` so the names match across the package.

I'm not adding wrappers or aliases. The goal is readable code that compiles against the real library APIs, not another layer on top. The `.d(...)` call on the scheduler keeps its current form, and I still need to check that it resolves against the real `Scheduler` type. Behaviour should not change. A test should confirm that a null listener is rejected with the parameter name "onboardingListener", and that `closeOnboarding(showAgain)` passes the same flag to `onOnboardingClosed` on the main thread.